The FX.Contract component has direct F.WRITE wrappers for F.FOREX, F.FOREX$NAU and F.FOREX$HIS, but no way to call the FOREX.WRITE routine. Callers that want to write a forex record through that routine, passing an id, a record and a file suffix, cannot do so through the component. They should be able to.

Today the component wraps each forex file separately. Forex_Write, Forex_WriteNau and Forex_WriteHis each call F.WRITE with a fixed file name of F.FOREX, F.FOREX$NAU or F.FOREX$HIS. The delete methods follow the same pattern. Nothing reaches the FOREX.WRITE routine. Its argument order is id, record, suffix, so the suffix picks the file instead of the caller choosing a method per file. Mapping a suffix onto one of the three existing wrappers inside Java would duplicate whatever FOREX.WRITE does beyond the plain write, and it would probably drift from it.

So I am adding one more wrapper, ForexWrite(id, rec, suffix). It calls CALL("FOREX.WRITE") with the three arguments in that order and passes the suffix through untouched. Empty, "$NAU" and "$HIS" are left for the routine to interpret. I am placing it beside the other write methods and leaving them as they are. A test should pin down that ForexWrite reaches FOREX.WRITE with the arguments in routine order. Whether the record lands in the right file for each suffix, including the empty one, depends on the routine, and that still needs a look.